The builder interface for the user-details header row has method names that mislead callers. `withIdRange(long, long)` suggests a span of ids, but its own doc says the two longs are combined into a single id. The id setters (`withId`, `withStringId`, `withKeys`, `withIds`, `withKeyAndId`) don't say which argument types they take. The listener setters don't read like the other lifecycle hooks.

I want each method name to say what the method does and what types it takes, so code that builds this header reads correctly. The behaviour, return types, layout override and `setUser` should stay as they are.

Today the builder interface declares a chainable setter for each piece of configuration. Every method returns the builder, so calls chain. Six methods set the row's id: `withKeys` takes a key plus extra keys, `withIds` takes numbers, `withIdRange` takes two longs, `withKeyAndId` takes a key and a long, and `withId` and `withStringId` take a single long or a single key. There are also setters for the span-size callback, the four bound, unbound and visibility listeners, the layout resource, and `setUser`, which the doc calls the only data this builder sets on the header.

The problem is that the names don't carry their meaning. The doc on `withIdRange` has to warn that the two longs are not read as a span of ids, which shows the name itself invites that misreading. The `with…` id methods differ only by suffix, so a caller can't tell the argument kinds apart without reading the signatures. I plan to name every id setter after its argument types: strings, numbers, longs, text and long, long, text. The plural and singular distinction should carry over, so a caller can see whether several values or one feed the id.

For the listeners, I want short verb forms that match the lifecycle event: `onBind`, `onUnbind`, `onVisibilityStateChanged` and `onVisibilityChanged`. The span-size and layout setters lose their trailing noun and become `setSpanSizeOverride` and `setLayout`. I'm choosing renames over keeping the old names as deprecated aliases. The interface is a plain builder contract, and extra aliases would double the surface that the implementing model has to provide.

Some overlaps need a check. In the related models, `onVisibilityChanged` and `onVisibilityStateChanged` already exist as callbacks with a different number of parameters. The builder's single-listener versions would be overloads with different arity in the implementing class, which should compile. I still need to look at whether `onBind` or `onUnbind` clash with anything inherited from `DataBindingEpoxyModel` or `EpoxyModel`. The nullable varargs methods keep their `@Nullable` annotations. I also want the javadoc on the renamed methods kept word for word, in particular the note that the two longs form one id. `setUser` keeps its name.

Other code has to move with this. `ItemSxxUserDetailsHeaderBindingModel_` implements this interface, so its overriding methods must carry the new names or it won't compile. That class needs a look. Any controller or caller that configures the header through the old names needs updating too, and a project-wide search for each old name should find them. The sibling models are having their own internal calls renamed, such as `K0()` to `onMutation()` and `P0()` to `reset()`. I'll keep this interface consistent with what the implementing model ends up exposing.

A test should build the header model through the builder with the new names and check three things. Each call returns the builder, so chaining still works. `setIdsWithLongs` with two values gives the same id as the old two-long method, not a range. Each listener passed to the listener setters is the one invoked when the model binds, unbinds or changes visibility. Once the implementing class and callers are updated, the project compiling confirms that no old name is left.